The bank card presenter's method parameters and their doc comments describe the wrong data. `updateBankCard` says it changes a card's mobile number, but it actually confirms an offline transfer. `loadPayor` and `submitBankCard` take identity and trip fields such as `idCard`, `airPlane` and `origCity`. The offline-pay and save-bank requests they feed expect order, payer-account and bank-branch details instead.

Anyone wiring up these screens is misled about what to pass, so callers can easily send the wrong value in each slot. The presenter's signatures and docs should describe what each request really carries.

Each of these presenter methods is a thin pass-through. It takes strings, hands them positionally to a `MineApi` call, binds the call to the activity's DESTROY event and reports back to the view. Nothing inspects or reorders the arguments. So the parameter names and the Javadoc are the only place a caller learns what each slot means, and here they are wrong.

`updateBankCard` calls `createOfflinePayStep2` but is documented as changing the mobile number tied to a card, with `bankCardId` and `mobile` as inputs. `loadPayor` calls `createOfflinePayStep1` with card, ID, mobile, order number and flight/city fields. `submitBankCard` calls `saveBank` with that same list plus a `verifyCode`. Those look like leftovers from an unrelated flow, not a description of offline transfers or saving a bank card.

The fix I'm going with is to rename the parameters and rewrite the comments so they match what the endpoints take:

- `updateBankCard` confirms an offline transfer for a `bankId` and an `orderPayOfflineId`.
- `loadPayor` starts an offline transfer with `orderId`, `orderType`, the payer's `outBankCardNo`, `outAccountName` and `outBankName`, an `amount` and a `payRemark`.
- `submitBankCard` saves a card from `bankId`, `accountName`, `bankCardNo`, `cardType`, `bankName`, `bankAddress`, `bankCode` and `bankLogo`.
- `loadBankCardMsg` takes a `bankCardNo` rather than a `bankCardId` for `getBankInfo`.

The arity of each method stays the same, so this is a naming and documentation correction inside the presenter. Its runtime behaviour is unchanged for any given argument list. The comment lines promising that arguments go to the API unchanged and in the same order stay true, and I keep them.

I'm deliberately not renaming the methods themselves, even though `updateBankCard` and `loadPayor` no longer describe what they do. Renaming them would ripple into the contract interface and every caller. The pressing problem is that callers are told to pass the wrong data. Method renames can come separately.

The same kind of mismatch exists in sibling presenters, and I'm correcting those the same way:

- the `cancelOrder` methods take a `saleType`, not a reason or message;
- withdraw calls take a `token` and `bankId`;
- logistics takes `logCoId` and `expNo`;
- the wine barn list takes `orderColumns` and `orderType`;
- the user info update and mine data calls get corrected field lists.

Callers are the real edge case. Because arity is unchanged, the compiler won't flag a screen that still passes, say, an ID card number where `orderType` now belongs. I still need to walk every call site of `loadPayor`, `submitBankCard`, `updateBankCard` and `loadBankCardMsg` and fix what is actually passed in each position.

I also need to check that the `MineApi` declarations for `createOfflinePayStep1`, `createOfflinePayStep2`, `saveBank` and `getBankInfo` really declare their fields in this order. If they don't, the names here would be just as misleading as before.

A test should pin the positional mapping. With a stubbed `MineApi`, calling each presenter method with distinct sentinel strings should show each one arriving in the matching parameter of the API call, in order. It should also confirm that `showProgress` is called before the request and `hideProgress` runs on both completion and error.